The DynamoDB metadata classes build their field consumers with raw `new ConsumerValidator(...)` calls, which makes the compiler emit raw-type and unchecked warnings. They should be typed against each builder so the warnings go away and type checking covers these lambdas. Behaviour must not change.

Each metadata class, like this one for ReadCapacityUnits and WriteCapacityUnits, fills a `ConsumerMap` typed on a builder. The entries are constructed with a raw `ConsumerValidator`. Because the type is raw, the lambda's `filler` parameter is probably not tied to the builder type, so the compiler cannot check calls such as `filler.readCapacityUnits(...)` properly, and `put` gets an unchecked conversion. Adding the diamond lets Java infer the type argument from the map's type. That gives the lambda a properly typed `filler` with no explicit type to write out at each call site. Writing the full generic type would be noisier and would repeat what the map already declares.

The fix is the same mechanical edit everywhere: the replica, put, delete, projection and restore classes, and the others that use this pattern. The validator lists, including the `null` ones, stay as they are. One edge case is any lambda that only compiled because the raw type hid a mismatch. Each one needs to compile cleanly. The existing tests for NotNullValidator rejection and field mapping should keep passing unchanged.